When the home screen's icon request comes back with an empty answer, lacking any settings, the home page should still finish loading. The loading dialog should close and the banner ads should show. This needs a regression test, so that a sparse icon response can never leave the home page stuck or bannerless.

The home feed tests answer mocked platform calls and then open the home fragment. The icon list call, Platform.AppIconsListGet, can probably come back as a bare empty object with no settings or icon fields. If the home code reads those fields without guarding, or only moves on to the ads step once the icon settings parse, the page could keep its loading dialog up or never build the banner dots. I'm not touching production code here. I'm adding a test that pins down the behaviour we want, so any path that chains the banners behind the icon settings gets caught.

The test answers the icon call with "{}" and the ads call with a single ad in the carousel banner slot. The slot name comes from the existing pattern, with a base-relative picture URL and a shop link. After opening home, it asserts that loadingDialog is not showing and that bannerDots has exactly 1 child. That ties one ad to one dot and proves the ad step still runs.